The overlay-prohibit test, like several other file-transfer tests, reads the app's started activities and the content resolver's insert count right after sending a file. The bus and send work runs on other threads, so these checks are flaky. They can see no activity yet, or some unrelated activity first. They should instead wait a bounded time for the expected permission dialog, for the second insert, and for the snack-bar activity, so the test passes reliably without losing what it checks.

Today, after the first sendFile, the test takes whatever shadowOf(peer.app).getNextStartedActivity() returns and builds a ReqOverlayPermissionDialog from it. It never checks the class and never waits. After the second send it asserts exactly two insert statements straight away. For the snack-bar, it idles the handler thread's looper by 500 ms, calls peer.idle() once, and then expects the next started activity to be ViewFilesSnackBarActivity. Each of these reads is a single attempt at a result produced on background threads. Whether it passes depends on timing. A different activity arriving first, such as a ServiceOperateActivity, would also break the class check.

I plan to put two helpers on FilePeer: await(BooleanSupplier), which idles repeatedly until the condition holds, and awaitStarted(Class), which drains started intents until one matches the requested class. The same pattern then replaces the hand-rolled loops in the other tests and in FilePeer's own send path. Here I wrap the insert count in await and use awaitStarted for both activities. The assertNull on no further activity after the negative click stays as it is, and so does the explicit 500 ms idleFor on the DataTransManager handler thread, since that delay is deliberate. The test still has to pin down the same facts: declining the permission starts nothing more, the second file is still inserted, and the snack-bar shows save_successed. awaitStarted skips non-matching intents, so I keep in mind that unexpected activities no longer fail the test.